Clean up leftover indirection and magic numbers in the actor and rendering code. Drop wrappers that only forward to another method, and write literals such as the ASCII digit offset and the pixel format code in their readable forms. Behaviour must stay exactly the same.

In EnemyActor, the damage-number spawner turns each digit character into a sprite index by subtracting 48. That is the code for '0', but a bare 48 hides the intent, so I write '0' instead. The value is identical, so sprite indices starting from firstDigit do not change.

patrolAction calls toDirection on a facing. In Actor, toDirection only forwards to directionOfFacing, and it adds a needless short cast at the call site. I call directionOfFacing directly and delete the wrapper from Actor. That means I have to search the project for any other toDirection callers first, or the build breaks. The same kind of cleanup applies elsewhere. The short-typed drawRegion overload in Game only widens to int and delegates, so I remove it, and the short arguments will widen to the int version on their own. In BitmapFontRenderer, the 4444 pixel-format argument to drawPixels becomes DirectGraphics.TYPE_USHORT_4444_ARGB. A check should confirm that damage digits, patrol facing and font drawing look the same as before.